The sound player test that checks an end-of-media event waits while the game thread holds the player is confusing. It copies the second player into another variable named "third", which suggests a third player exists. The test should refer to the second player directly so its intent is clear.

In this test, after checking that `second` is the sound's current player, the code copies it into a local `final Player third = second`. That alias is used in three places: the anonymous `Thread` that calls `playerUpdate(third, "endOfMedia", null)`, the check that the player is unchanged while the game thread holds it, and the final check that it has been replaced. It is the same object throughout. The name reads as if a new player has been created, which hides what the test proves: the event for the current player has to wait its turn, and after that the player is swapped and `isPlaying(0)` holds.

I will use `second` everywhere `third` appears and drop the alias. The assertions and thread timing stay the same, so the test's meaning does not change. One thing to check first is that the anonymous inner class can capture `second`. If the project compiles with an older Java level, `second` has to be declared `final`, and that may be why the alias was added. Its declaration needs a look. If it is not final, I will mark it final rather than keep the extra name.